The preview singletons for the influence search screen no longer compile. `InfluenceSearchContent` now names its state parameter `uiState`, but the Remedies and Factors preview lambdas still pass `state =`. The previews need to match the current signature so the module builds and the previews render again.

The `InfluenceSearchContentSingletons` object holds composable lambdas. `remediesItemLambda` and `factorsItemLambda` each call `InfluenceSearchContent` with an `InfluenceSearchUiState` built from preview data, plus `onAction = {}` and a `fillMaxWidth` modifier. Both pass that state by the named argument `state`. The composable's parameter is probably called `uiState` now, which fits the `InfluenceSearchUiState` type name, so named-argument resolution fails at compile time. Other screens may use the same naming, but that still needs a look.

The fix is to rename the argument to `uiState` in both lambdas. I could pass the state positionally instead and avoid naming it. I keep named arguments because the rest of each call uses them and they survive parameter reordering. The other lambdas in the object, in the parts of the file not covered here, may also pass `state =` and need the same rename, so I check them. No runtime behaviour changes. A successful compile of the module, and the previews rendering, is enough verification.